Every toast call in LoginActivity, and in the other activities that show errors or short confirmations, passes the activity itself as the first argument, e.g. toast(this, msg) or toast(this@LoginActivity, R.string...). That is redundant noise at each call site. It is also inconsistent, because some sites use this and others the qualified this@Activity form. We want these screens to show the same toasts, with the same string resources and literal messages, but with the calls written without the explicit context argument, so the activity code reads uniformly.

In LoginActivity the toast is called with an explicit context in five places. Two are the phone-number checks in the send-code and login click handlers, which use this@LoginActivity with R.string.toast_phone_error. Inside the observer, ErrorState toasts it.errorMsg, the LoginState branch toasts R.string.toast_login_success before starting MainActivity, and MsgState toasts "验证码发送成功" before starting mTimerCount. These activities extend BaseMVVMActivity, so the context is always the receiver anyway. The argument adds nothing and only invites the this-versus-this@X inconsistency.

I plan to make every call a one-argument toast that takes a message or resource id. This probably relies on an extension on Activity, or on a helper in the base class, that accepts both a String and a string resource id. I still need to check which overloads exist and that they resolve on the activity. The change has to cover both forms. The observer blocks use a lambda with `it` or a named `state`, where the receiver is still the activity. In OilStationDetailActivity the ErrorState branch sits inside `when (this)` on the state, where `this` is the state, so the bare call must resolve against the outer activity receiver. That needs a look, so the call does not bind to the state object.

The same edit has to go through RankActivity, CarLimitLineActivity, GridListActivity, PointRuleActivity, ChargingStationActivity, MsgActivity, the oil, limit-car, routing, NoOrder, WorkRecord, Transfer and CollectList activities, and any other callers. The surrounding logic must stay exactly as it is: the tv_error_tips updates, refresh-layout resets, the token bus message, and the order of finish and startActivity. A test should check that each path still shows the same text: an invalid phone, a login error, login success and a code send. It should also confirm that a resource-id toast resolves to the string and not to a number.